When I insert a column "right" of the last cell in a table row, the new column lands left of that cell instead of after it. On a 2×2 table A B / C D, the new empty cells end up between A and B and between C and D. They should appear after B and after D.

Today, for "right", the code moves the reference to the next cell in the row and bumps col by one. It only does this when the cell is not the row's last. For the last cell nothing happens, so col stays at that cell's index and the new column is inserted before it. The span adjustment (adding span minus 2) also runs for any cell spanning more than one column, whether or not it is the last. The fix is for the last-cell case to set col to the number of column widths, meaning "after the last column". The span adjustment must then be skipped when col is already at that end. Otherwise it would overshoot.

There is a second part. The loop that inserts the new cell into each row only fires when y matches an existing child index. A position equal to the row's child count never matches. So I also need an insertion at tw.getChildCount() when the computed position reaches the end of the row.

The test should build A B / C D and insert right of the last cell in the first row (B). It should assert the text "Text\rA\rB\r\rC\rD\r\r\r" and three column widths.